The parcel code uses several names for one idea. The stored parcel configuration calls its code a "tracking number", but the edit form, preferences and widget code all say "tracking code". This mix makes the database layer hard to read next to its callers, and it now keeps things from compiling. The stored parcel bean's accessors are being renamed across the project. The database class should read and write the parcel's code under the same name as everyone else, with no change to what is stored.

In the parcel database class, several places fill or read a parcel configuration bean. These are the two loops that build parcels from a cursor, the single-parcel lookup by code, and the insert that builds ContentValues. Each of them calls setTrackingNumber or getTrackingNumber on that bean. The bean's accessors become setTrackingCode and getTrackingCode, to match the rest of the UI code. The edit fragment already calls getTrackingCode and setTrackingCode on TrackedParcel. So these call sites have to follow or the project won't build. I only rename the calls and leave the chained setters (parcel name, update time, widget id) in the same order.

I keep COLUMN_NAME_TRACKING_NUMBER and the local variables named number or trackingNumber as they are. Renaming a column constant tempts a schema change, and the stored column name has to stay the same or existing databases break. The new list-row class Parcel keeps its own setTrackingNumber. That is a different bean, so a blanket search-and-replace would be wrong. I need to rename by type, not by text. Other callers of the old accessors on the configuration bean probably exist elsewhere and still need a look. A test should store a configuration, read it back by code, and check that the code, name, update time and widget id round-trip unchanged.